The video-make pipeline signals stage completion with bare integer message codes such as 1000010, 1000011, 1000012, 1000013, 1000014, 1000015 and 1000008. These are scattered across the step classes and the make handlers. Nothing ties a sender to the handler case that consumes it, so it is easy to mistype a code or reuse one by accident, and the code is hard to read. Every sender and receiver should refer to each completion message by one shared, named definition. The numbers themselves should not change.

In CenterVideoStep the center-video stage reports completion on several paths. It reports when the add list is null or empty, when the video is added but size or position is missing, when there is no data at all, and after the add loop at the end. Each path calls handler.sendMessage(partdata.getmsgempty(1000011)). CenterVideoMake's switch has a matching case 1000011 that moves makepartstatus to 2 and starts the subtitle step. The only link between the two is that the same literal is typed in both places. The other stages work the same way, using 1000010, 1000012, 1000013, 1000014, 1000015 and 1000008.

I want these codes defined once as named int constants in a shared VideoMakeConstantUtility class, with names like Msg_VideoMake_DataProcess_centervideofinished. Every site should reference them. Java switch case labels have to be compile-time constants, so these need to be static final ints. An enum would not fit here, because Message.what and getmsgempty take an int. The constants must keep their current values, because the status-ordering guards depend on the right message reaching the right case. Renumbering them is not what I'm after.

Besides this file, the same swap is needed in CenterVideoMake, CenterMarkMake, BaseProcessMake, MaskStep and TimeImageStep. The outhandler code 1000008 also gets a name. Other consumers of these numbers probably exist and still need a look. A test should check that each constant equals its old literal, and that sending the center-video-finished code from the empty-list path still moves CenterVideoMake to the subtitle stage.